The remote app configuration is passed around as `UpdateInfoDto` from the currency package, even though the repository already decodes the server response into `AppConfigDto`. Consumers such as the update screen should see one configuration type, matching what the server returns, not a parallel update-info type.

`RemoteAppConfigRepository.parseConfig` decodes the response envelope as `AppConfigDto`, checks the code and trims `latestVersion`. It then copies the fields into a new `UpdateInfoDto`, and that object is what `ConfigRepository.config` and `load` expose. `UpdateViewModel.updateInfo` is typed as `StateFlow<UpdateInfoDto>`, so the update screen depends on the currency package only to describe the app config. Having two types for the same data invites drift, so I want the config DTO to be the single type end to end.

I'm switching the interface, the repository's state flow, `load`, `parseConfig` and the view model's `lateinit updateInfo` to `AppConfigDto`. I'm keeping the normalization step that builds a fresh `AppConfigDto`, so the trimming and `UrlNormalizer` fallback still apply. This only works if `AppConfigDto`'s constructor accepts those named fields, which I still need to confirm. Other users of `UpdateInfoDto` need a look. A test should pin down that the parsed config still carries the trimmed version and the fallback server address.